AddCardActivity uses bare literals where named values already exist. The cached card table is refreshed by passing the raw string "table_cards", and the progress view is centred with a magic -1. If the table name changes, this call breaks without any warning, and -1 is unclear to readers. Both places should use the project's and framework's named constants.

In onSuccess, AddCardActivity calls CacheDatabaseService.startCacheTable with the hard-coded string "table_cards". The cache service probably keys its tables by a contract constant. A typo or a later rename on that side would silently refresh nothing, and the caller relies on the refresh to show the new card. I'll pass CacheDatabaseService.CacheContract.TABLE_CARDS instead. I should check that this constant holds exactly "table_cards" so behaviour doesn't shift. The same cleanup is happening elsewhere: Build.VERSION_CODES.LOLLIPOP, SubmitUpdateCodeActivity.KEY_PHONE and the PlanActivity extras. This file follows the same convention.

The progress overlay's addRule(CENTER_IN_PARENT, -1) works because RelativeLayout.TRUE is -1. Swapping in the named constant changes nothing at runtime, so centring stays as it is. No new test is really needed. At most, a check that the refresh after adding a card still targets the card table, plus a quick visual check that the spinner is still centred.